Check() on our business components is meant to mirror Save() while only running validations. However, when the stored row is missing, it does not reject the request the way Save does. A DLT request on a missing key gets checked as an insert. An UPD that changes the key is also quietly treated as an insert. Callers who use Check to pre-validate therefore get a clean result that Save would refuse. Check should report the same errors Save reports in these cases.

In calogsetembro_bc.Check(), the branch for a missing row only compares A1385Ca_LogDta09/A1390Ca_LogTrm09 with their Z counterparts. If the key is unchanged and the mode is UPD, there is handling under that path. Otherwise the code ends up checking an insert. Nothing looks at Gx_mode being DLT first, so a delete of a row that does not exist is validated as an insert and no error is raised. The Javadoc even records this as a difference from Save. Save probably emits GXM_getbeforeupd with CandidateKeyNotFound for a DLT and DuplicatePrimaryKey for an UPD whose key changed; that needs a quick look to confirm before I copy it. My plan is to add those two checks in front of the existing key comparison, in that order, and set AnyError to 1 in each. The existing branches stay as they are, so INS behaves as before. I will also drop the sentence in the Javadoc that describes the old divergence.

The same pattern shows up in many other *_bc classes, each with its own key fields: single ids, composite numeric keys, and string keys compared with GXutil.strcmp. I'll apply the same structure in each, adjusting the "key changed" test for each one. Tests should call Check with DLT on a missing key and expect CandidateKeyNotFound. They should call Check with UPD and a changed key on a missing row and expect DuplicatePrimaryKey. They should also confirm that INS still runs insert_check.